The layout code still uses the older SizeSpec type from the doc util package for placement bounds. The goal is to stop depending on SizeSpec and express a Placement's bounds with the project's Length type, so the layout state agrees with the rest of the codebase.

LayoutState imports com.melvatro.html.doc.util.SizeSpec only for the public bounds field on its nested Placement class. Placement also carries wrapped, forced, pageSize and sequence, and is built from a RenderBox2 and an isEnd flag. The aim is to move to Length in the same util package. That is probably part of a wider replacement of SizeSpec, but only this file changes here. Here the work is small: replace the import and retype bounds. I am not adding an adapter or keeping both types side by side, because bounds is a plain field and a direct change of type is the simplest option.

bounds is public, so every place that reads or assigns Placement.bounds has to be checked across the project and moved to Length. That includes any code that builds a SizeSpec to store in this field. I also need to make sure that whatever Length offers covers every use of bounds in layout. A test should confirm that placements still report the same bounds as before and that page layout is unchanged.